On the report services screen, the Terms and Conditions tile and the Refund Policy tile both open their pages with the Privacy Policy title, so users see the wrong heading. Each should show its own title. Also, the screen registers itself in a shared static field when it is created and never releases it, so a closed screen stays reachable. When the screen is destroyed, that reference should be released, but only if it still points at this screen. This matches the clean-up being done on the home screens.

In the tile tap handler, ids 21 to 24 each start PolicyActivity with an EXTRA_TITLE and an EXTRA_URL built from BASE_URL plus a path. Tile 21 sends "/terms-conditions" and tile 23 sends "/refund-policy", but both take their title from R.string.title_nav_privacy_policy. The fault is probably a copy-paste from the privacy branch. The fix is to use title_nav_term for 21 and title_nav_refund_policy for 23, and I need to confirm both strings exist in every locale. The comment above these branches claims that only the path differs between them. Once the titles differ, that is wrong, so I will reword it to say each tile sends a title and a path. Tiles 22 and 24 probably already carry the right titles, but I should check them while I am in this code.

For the static reference, the activity stores itself in AppConstants.servicesListener in onCreate, and nothing ever clears it. I will add an onDestroy that sets the field to null only when it still equals this. The identity check matters because of timing. When a new instance is started while the old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. A plain reset to null would then drop the live screen's registration. This follows the same pattern as CustomActivity and HomeFragment. Any caller that reads servicesListener needs a look, to make sure it copes with a null value.

A test should tap tiles 21 and 23 and check both the title and the URL extras on the intent that starts PolicyActivity. It should also destroy the activity and check that servicesListener is null afterwards. Finally, it should check that destroying an older instance leaves a newer registration in place.